Fetching VOD details fails or returns the wrong results when a user's username or password contains characters with meaning in a URL, such as &, =, #, + or spaces. The credentials should reach the Xtream API exactly as the user entered them, so that accounts with such characters work.

VodInfoActivity builds the get-vod-info URL by string concatenation. It appends username and password raw after ApiConfig.XtreamApi.usernameParam and passwordParam. A password containing & ends its query parameter early and starts a bogus one. A # cuts off the rest of the query, so the action and vod id are dropped. A + or space is probably read by the server as something else. The fix is to percent-encode each credential with Uri.encode before appending it. That encodes only the value, not the whole URL, so the literal ?, & and = in the ApiConfig pieces keep their meaning. I'm leaving vodId as it is, since it is probably a plain numeric id.

The same pattern appears in VodSearchActivity.fetchResults and in the series request in SeriesStreamActivity, so those get the same treatment. Other places that send credentials to HttpClient probably do the same concatenation and still need a look. I also need to check that HttpClient doesn't encode the URL again, which would turn % into %25. A test should use a password such as "a&b#c d+e" and check that the request URL carries it as one correctly encoded value. Plain alphanumeric credentials should produce exactly the URL they produce today.